In the PitsActivityTest helper that dumps scout_pit_data_2026 rows as text, the query cursor is held in a one-letter variable named c. That makes the loop harder to read. It should get a descriptive name, and the helper's behaviour and output format must stay exactly the same.

The rows() helper opens a Cursor in a try-with-resources block. The query selects id, team, event, pass number, weight, drive, shooter, the trench and L3 buddy flags, notes, invalid, and a check on whether the timestamp is set, ordered by id. The helper then walks every row and appends each column with getString. Columns are separated by a space, and a semicolon follows the last column of each row. The cursor is named c, and that bare letter shows up in moveToNext, getColumnCount and getString inside a nested loop. Next to the index i, it makes the code harder to follow than it needs to be.

I'll rename it to cursor everywhere it appears inside rows(). This is purely a rename. The SQL, the separator logic and the automatic closing of the cursor stay the same, so the tests that compare against rows() output should still pass without any change. No other code refers to this local variable. The one thing to verify is that the rename compiles and the existing assertions still match.